Tempest arrows are only covered for hitting a block: a fully charged shot calls lightning where it lands and the shooter is spared from lightning for ten ticks. What happens when the arrow hits a living target, and when the server turns Tempest off with `enable_tempest = false`, is not pinned down. An entity hit should also call lightning, the owner should stay protected from any lightning damage in that window, and a disabled Tempest must not call more bolts. Otherwise the enchantment acts differently depending on what the arrow hits, and server owners cannot rely on turning it off.

Today a full-strength `ArrowLooseEvent` with a Tempest bow sets `TempestFullCharge` in the player's persistent data. A `ProjectileImpactEvent` with a `BlockHitResult` then strikes lightning near the block and clears the flag. After that, `LivingDamageEvent.Pre` with a lightning-tagged source brings the owner's damage to zero up to game time 10 and leaves it at 5 at tick 11. The existing test builds that damage source from the spawned `LightningBolt`, so it never shows whether the owner guard looks only at the `IS_LIGHTNING` tag or also needs the bolt entity. A bolt from elsewhere, or a source with no causing entity, may behave differently. I pass a null entity to pin this down: the tag alone should be enough.

The entity-hit path is the larger gap. When a Tempest arrow hits an `EntityHitResult`, the strike probably needs to run either on impact or when the arrow's own `DamageSource` reaches the target. I post both events in order, impact and then damage from `hit.getProjectile()`, so the test does not care which hook does the work. It only checks the number of bolts. The flag is already cleared by the first impact, so I still need to check how the entity-hit path decides whether the arrow counts as a Tempest shot. Probably that state should travel with the arrow, not sit only on the player.

For the config case, I set `enable_tempest = false` and post the same impact event again. The total must stay at exactly two bolts: one from the block hit and one from the entity hit. That catches both a missing strike on entity hits and a strike that ignores the config. The handler probably needs to read the config on every event, not once at startup. Tidying the imports to `net.minecraft.world.phys.*` and using `var` in `hold` are incidental.